The Javadoc in the service-order tests carries journey codes like "J26" and "J27". Outside whatever list defined them, these labels mean nothing and go stale. The comments should describe each scenario in plain words so a reader can follow them without the codes.

The class comment on ServiceOrderTest says it covers booking a device inspection "(J26)" and ordering a certificate service "(J27)". The Javadoc on bookAnInspection and orderACertificate opens with "J26:" and "J27:". The prose after each code already describes the scenario: a device model going into the cart and being ordered at the activity price, and a certificate with its school and way being ordered with beans and paid with the pay password. So I only need to drop the codes and start each comment with a capital letter.

I'm not rewording or moving the codes into test names, because the method names already say what each test does. Behaviour, assertions and helpers such as lastOrder stay as they are, so no new test is needed. Other test classes that extend HomeAppTest probably carry the same kind of J-numbers and need the same cleanup, which I'll check.